The menu record accessors and the slide-menu item fields carry misleading names. Examples are getAnimationWidth for the section-header marker, getId and getName for the section code and title, and animation getters for generic parameters. Readers keep misreading what each field means. The names should describe what the fields actually hold.

MenuItem splits a record into fifteen fields, and its getters name them after animation settings that they don't carry. Field 14 decides whether a row is a section header. SlideMenu checks "S".equals(item.animationWidth) for that, and the loader test checks getAnimationWidth().equals("S"). Fields 0 and 1 are really the section code and the section title, which the header row displays. Fields 8 to 13 are passed straight into openScreen as opaque parameters. So I'm renaming by position: getSectionCode, getSectionTitle, getTitle2, getParam01 through getParam06, and getHeaderFlag. Index-based naming for the parameters avoids inventing meanings I can't confirm.

This is a pure rename with no change in behaviour. The field indices and openScreen's argument order stay the same. Every caller has to follow: SlideMenuItem's public fields, buildSlideMenu in MainActivity, the header check in SlideMenu and its click handler, LoginActivity, HostTestSupport, and this test. The tests should still pin the section/header ordering string and the fact that getParam01 returns "p1".